The pre-roll advert handling repeatedly casts the application object to MainApplication every time it reads the current station, even where that cast appears to add nothing. This clutters several branches that clear the pre-roll or on-demand URL and makes the code harder to read and maintain. I'd like these spots to read the current station directly and plainly, with unchanged behaviour: the same null checks, the same URL clearing, and the same flow when no advert audio is available. Similar redundant casts elsewhere, such as in the season list adapter, should be tidied too.

In PreRollManager, several fallback branches read the current station through `((MainApplication) app).currentStation`. Each one either null-checks it and calls `getValue("id")` or assigns it to an `ItemAttributes` local before clearing the pre-roll or on-demand URL. The other calls in the same branches, `app.setPreRollUrl(null)` and `app.setPreRollOnDemandUrl(null)`, already go through `app` without a cast. So `app` is probably already declared as MainApplication, or as a type that exposes `currentStation`, which makes the cast noise. I still need to confirm the field's declared type, because dropping the cast only compiles if `currentStation` is reachable through it.

The fix is to write `app.currentStation` at each of these sites and change nothing else. The `getValue("id")` calls discard their results. Their purpose is unclear, and this cleanup leaves them alone, since changing them would go beyond removing redundant casts. I'm not introducing a local helper or a cached station variable. The null check stays inline, and the `attrib` local in one branch stays as it is. Keeping each site a one-for-one substitution keeps the change easy to review.

The same kind of cleanup applies in SeasonAdapter, where `seasons.get(position)` is cast to `Integer` before `intValue()`. That cast is probably redundant if the list is typed as Integer, which is worth confirming. Behaviour should not change anywhere, so the existing tests should pin that down. The URL-clearing paths should still null the pre-roll and on-demand URLs whether or not a current station is set. The season row for -1 should still bind as an empty row.